The paging field that stores the server's minimum id in the message screen is called `midId`, which reads like "middle id" and misleads anyone reading the load-more check. The repair-personnel list has the same misnamed field. Rename it to match what it holds and the `getMinId()` value it comes from. Paging behaviour should stay exactly as it is.

In MessageActivity the field `midId` takes its value from `listEntity.getMinId()` after each non-empty page. `onLoadMore` compares `currentSearchId` against it to decide between asking `messagePresenter.getMessage(pageSize, currentSearchId)` for another page and calling `srlMessage.finishLoadMore(true)`. The Javadoc already says "Minimum id reported by the server", so only the name is wrong. That is a readability hazard: someone could assume a midpoint and "fix" the comparison. I'm renaming to `minId` rather than adding a comment, because a comment would keep the mismatch in every place the field is used. The name now matches the getter directly.

Every use has to change together: the declaration, the comparison in `onLoadMore`, the assignment in the success callback, and the comment saying an empty page leaves the cursor, the field and the list unchanged. RepairPersonalActivity has the identical pattern, so I'll rename it there too for consistency. Since nothing behavioural changes, a test only needs to pin down that load-more still stops once the cursor equals the server's minimum id and still requests otherwise. It should also check that an empty page still returns early.